The cable detail screen restores saved slots using a stored-option type that no longer matches what the order model hands out. The order's product arrays now come as a single shared stored-item type, so the restore step no longer accepts them and cannot reapply saved prices and discounts. I want the restore step to take the order's arrays directly and behave exactly as before. Each saved entry should still update the matching slot's price info and parsed discount, and empty entries should still be skipped. Otherwise reopening a saved cable plan loses its pricing.

Right now `RestoreSlotsRunnable` holds ten option arrays typed as `plan.ItemOption` (main, list, front, front-alt, group states, item states, rear, rear-alt, cart options, addons) next to the `CableDetailLoader`. It has two `applyOptions` overloads, one for `CartItem[]` and one for `Telecom[]`. Both walk the items by index and skip a null item or a null option. For each remaining pair they call `applyPriceInfo(option.toPriceInfo(), false)` and then `setParsedDiscount(options[i].getDiscount())`. Each array lines up with its slot array in `cableData` by index. An options array shorter than its items throws ArrayIndexOutOfBoundsException, and the Javadoc says so.

The need comes from the order model. `CableDetailLoader.checkChanges` and `loadServiceItems` now work with `CartItem2[]` arrays where they used `RegisteredProduct[]`, and `CableItemCallback.updateCheckState` takes a `CartItem2` instead of a `SelectedProduct`. The stored product records have been folded into one type. This runnable is fed from that same source, so it has to speak the same type. I could keep `ItemOption` and convert each array at the call site. That would mean a copy step for ten arrays, a second representation to keep in sync, and more places for index alignment to drift. Retyping the fields, the constructor parameters, both overload signatures and the local `option` variables is smaller and keeps one type end to end. I still need to confirm that `CartItem2` exposes `toPriceInfo()` and `getDiscount()` with the same meaning that `ItemOption` had. The loop bodies rely on both.

Behaviour must not move. The null-item and null-option skips stay. So do the `false` flag passed to `applyPriceInfo` and the order of the two calls. The `Telecom` overload still handles each entry as a `CartItem` and updates it in place. The constructor keeps its odd parameter order, with `addonItems` before `cartOptions`. The callers' argument order therefore still lines up, and I will not reorder it, since two arrays of the same type would swap silently. The length-mismatch exception also stays as documented; this work is about types, not bounds.

In this file, the import of `plan.ItemOption` gives way to `app.plan.CartItem2`. Whoever builds this runnable must now pass the order's arrays, and that call site still needs a look. The same shift also renames order accessors elsewhere: `getPricing` becomes `getPlanType` and `getCardInfo` becomes `getExtraInfo`, and those sites have to compile together with this one.

A test should build a runnable with slot arrays that include null items and options arrays that include null entries. It should check three things: each non-null pair gets the option's price info applied with `false` and the option's discount set, null entries leave their slots untouched, and a `Telecom` array is updated the same way as a `CartItem` array.